The vehicle info screen's view model no longer compiles. It still refers to field and form state types under the old `carprice` package, but the shared car price code now exposes its validation states from `app.carprice`. The view model should use those shared validation results for the overall form state and for each field (brand, model, vehicle type, year). Its public state flows and documented starting values must stay the same: the form starts valid, and each field starts invalid until it is loaded or validated.

Right now the view model imports `carprice.FieldState` and `carprice.UiState`. It seeds `stateFlow` with `UiState.ValidField` and each per-field flow with `FieldState.InvalidField`, relying on Kotlin to infer the flow's type from that initial value. The shared module now provides `FieldValidationResult` in `app.carprice`, with valid and invalid cases reached through an `instance` accessor rather than as nested members. The old imports therefore no longer resolve. That probably means the observers on the fragment side still need a look too.

I could rename every `UiState` and `FieldState` reference throughout the class and its consumers. Aliasing both names to `FieldValidationResult` on import is smaller: the public signatures `StateFlow<UiState>` and `StateFlow<FieldState>` stay as written, and callers that only compare against valid or invalid keep working. The catch is that the two aliases now point at the same type, so the compiler no longer keeps form state and field state apart. I accept that, because both only ever hold valid or invalid. There is also an existing direct import of `FieldValidationResult` that overlaps with the aliases and should be checked for a clash.

With singleton instances as initial values, type inference would narrow each `MutableStateFlow` to the concrete valid or invalid subtype. Later assignments of the opposite case would then fail to compile. So every flow gets an explicit type argument of the alias type.

A test should assert that `uiState` starts as the valid instance and that each of the four field flows starts as the invalid instance. It should also check that a field flow can move from invalid to valid once validation runs.